The backup screen (Yedekleme) has to build without the API view model, which isn't available to it yet. Today it still refers to ApiViewModel, and it builds its BackupViewModel lazily with an extras provider as well as the store and factory. The screen should still compile and get its BackupViewModel from its own store and factory, so that it works on its own while the rest of the app is brought in.

At the moment the Yedekleme constructor resolves a Kotlin class for ApiViewModel and throws the result away. It then builds a ViewModelLazy for BackupViewModel from three providers: Yedekleme$ViewModelStoreProvider, Yedekleme$DefaultFactoryProvider and Yedekleme$ViewModelExtrasProvider. The ApiViewModel import and that reflection call tie this screen to a class it doesn't use directly. Elsewhere, other screens' dependencies are being parked behind "//waits:" markers, for example the reminder case in ActionClickListener, so I'll park these the same way. I'm commenting them out rather than deleting them so they're easy to bring back later.

I'm also dropping the extras provider and using the ViewModelLazy overload that takes only a store and a factory, then updating the class comment and the constructor comment to say two providers instead of three. Nothing is resolved at construction. The store and the factory are read on first access, after the activity is attached, so the timing is unchanged. One edge case needs a look: whatever factory Yedekleme$DefaultFactoryProvider returns must not depend on creation extras. Probably it doesn't, but I should check before relying on the shorter overload. The Yedekleme$ViewModelExtrasProvider class may be left with no users. A test should open the backup screen, touch viewModel after onCreate, and confirm that a BackupViewModel comes back and survives a configuration change.